The choose-network screen in the add-camera wizard no longer builds against the reworked QR-method view model. Its factory, event stream, state flows, dialog states, callbacks and error types have all been renamed, and the activity's awaitCreated helper is now called on the activity itself. Separately, the screen ends up in landscape even though the rest of the wizard is portrait-only, so the layout looks wrong. The fragment should compile against the current APIs, navigate to the QR code screen as before, open the right settings page for each error, and stay in portrait.

Today the fragment builds its view model with ChooseNetworkViewModel.Factory, passing the application and the cameraModelInfo from the graph-scoped WizardViewModel. In onCreate it waits on awaitCreated(requireActivity()), collects viewModel.events with flowWithLifecycle, and navigates through ChooseNetworkFragmentDirections when it sees Event.ShowQrCode. The Compose content reads uiState through collectAsUiState and passes refresh, accessPointSelected, addNetworkClicked and permissionsGranted to ChooseNetworkScreen. It maps ChooseNetworkUiState.ErrorUiState subtypes to settings intents and shows the two dialogs from enterPasswordDialogState and addNetworkDialogState. Every one of those names has moved under it, so the file no longer compiles.

The fix is mostly a rename pass onto what the view model exposes now. The factory becomes ViewModelFactory, and it takes the same two arguments. The event stream is uiEvents, and the event to match is QrCodeEvent.ShowQrCode, which still carries ssid and password. The navigation action comes from QrCodeNavigation.actionToShowQrCodeScreen. State is a plain state flow read with collectAsState, so the compose.collectAsUiState import goes away. collectAsState is already used for the dialogs, so nothing new is needed there. The dialogs read passwordForm and addNetworkState. The rule that each dialog shows only while its value is non-null stays the same. awaitCreated is now called as requireActivity().awaitCreated(), the same way the sibling QR fragments call it.

The error mapping needs care. PermissionsNotGranted moves under QrMethodState.Failure and still opens APPLICATION_DETAILS_SETTINGS for this package. NetworkSettingsDisabled becomes Failure.SettingsNotEnabled. The branch that picks the general settings page when both Wi-Fi and location are off stays as it is. The callback list also changes: the third slot becomes viewModel::retry instead of addNetworkClicked, and the permission callback becomes onPermissionsResult. I am only going by position here. ChooseNetworkScreen's parameter order probably changed to match, but I still need to check that retry really lands on the screen's retry action and not on an add-network button. If it doesn't, the button wires up silently to the wrong handler.

The orientation bug is about order. onViewCreated calls forcePortrait and then forceLandscape, so the last call wins and the screen settles in landscape. The other wizard fragments, such as TurnOnCameraFragment, call AppUtils.ScreenOrientation.forcePortrait. The smallest fix is to make forcePortrait the final call, so the requested orientation is portrait when onViewCreated returns. The forceLandscape call that runs just before it still deserves a look, since it may briefly request landscape on every view creation.

I am keeping the lifecycle structure as it is. Collection is started in onCreate from lifecycleScope and gated by flowWithLifecycle on the fragment lifecycle, not the view lifecycle. That means a configuration change does not register a second collector, and navigation never runs while the fragment is stopped. Moving collection into onViewCreated with viewLifecycleOwner would also work, but it would differ from how ShowQrCodeFragment and CameraConnectingFragment handle their events, and nothing here calls for it.

A test should pin down four things. First, emitting a ShowQrCode event navigates to the QR screen with the same ssid and password. Second, after onViewCreated the activity's requested orientation is portrait. Third, each Failure subtype produces the expected settings intent, including the general-settings case when both Wi-Fi and location are off. Fourth, the dialogs appear and disappear as passwordForm and addNetworkState switch between null and a value.